In the parameter color dialog, the "Add" button is wired to the category-adding listener, not the parameter one. It should add a new parameter row and then scroll down so that row is visible. Today the button does the wrong thing for this dialog, and users cannot add parameters from it.

AddParameterListener is currently typed against ParameterEditor: both its owner and editor fields, and its constructor parameters. In widgetSelected it lays out the container, asks ParameterEditor.getScrollPane(owner) to update its layout, turns redraw back on, and scrolls to the content height. Meanwhile ParameterColorDialog's Add button constructs an AddCategoryListener with (this, this, rowsComposite, parameters). The parameter logic exists, but it is bound to the wrong owner type, so this dialog cannot reuse it. I could add a second listener class, but the argument shape already matches. So I am retyping AddParameterListener's fields and constructor to ParameterColorDialog and routing the scroll-pane calls through ParameterColorDialog.getScrollPane.

That means ParameterColorDialog must expose a static getScrollPane(ParameterColorDialog) and an owner setRedraw. Those still need checking, as do any remaining ParameterEditor callers of this listener. Order matters: updateLayout must happen before setRedraw(true), so the content height includes the new row. A test should click Add and assert that a row is appended to parameters and the scroll bar ends at the new content height.